The background task that sends the chosen Wi‑Fi settings to the camera in AP setup still uses the old way of reaching the camera's connection, the shared data store and the IP field. The AP flow has moved to the camera model and the app object, so this task must follow. Otherwise the setup screen can't reach the camera or pass the Wi‑Fi details, DHCP details and IP on to step 4.

Right now doInBackground calls JNI.setApWifi with activity.device.handle and the wifi info. It then calls JNI.setInitInfo on the same handle with 0 and ignores that result. onPostExecute treats 0 as success. On success it puts wifiInfo, dhcpInfo and the trimmed IP text into activity.dataStore before it starts ApStep4Activity. Any other value shows the tip_apay_setting_fail toast. The activity this task belongs to now probably exposes the camera as activity.camera, with its native connection in connect (the tests open one with JNI.NewcreateConn and keep it in Camera.connect), an app object with putExtra, and the IP field as ipInput. So the old references no longer line up.

I'll keep the task as it is and only point it at the new members. It should pass camera.connect to both JNI calls and hand the three values to activity.app.putExtra, still before startActivity, so step 4 finds them when it starts. Step 4 reads them back, so I still need to check it uses the same keys: "wifiInfo", "dhcpInfo" and "ip". A test should check that a 0 result stores all three and opens step 4, and that a nonzero result shows the toast and stays on the screen.